The query interfaces for the IM database have misleading names that don't match the tables they serve. For example, the conversation queries implement something called ImMessageService, and the message queries implement ImChatService. Each interface should be named after its queries class so readers can tell which table they're working with.

Today ImConversationQueriesImpl, which holds the im_conversation statements and the message deletes, implements ImMessageService. The other implementations are shuffled the same way. ImMessageQueriesImpl implements ImChatService, ImMessageObjQueriesImpl implements ImConversationService, ImMessageReadQueriesImpl implements ImGroupService, and DbImUserQueriesImpl implements ImListService. The getters on ImDb already use the right names, such as getDbConversationQueries, but they return the crossed-up types. That makes code like ImSessionImpl.deleteChat read as if it were working with message queries. The interfaces' methods are fine; only their names are wrong.

I'll rename each interface to match its Impl: ImConversationQueries, ImMessageQueries, ImMessageObjQueries, ImMessageReadQueries and DbImUserQueries. I'll keep the ImDb getter names and only change their return types. I'm renaming instead of adding new interfaces next to the old ones, because parallel aliases would leave the confusing names in use. Because none of the new names reuses an old one, the renames can't collide midway. Every importer has to follow, including ImSessionImpl's local variables. Other callers probably exist and still need a look. Nothing changes at runtime, so a clean compile is the main check.